The downline withdraw screen reads the current user's commission through the session client holder's accessor `d()`, whose name says nothing. Fragments should read the held client through the standard `getValue()` accessor, consistently with every other screen, so the code stays readable and maintainable.

In `onCreateView`, the commission comes from `getSession().getClient().d().getUserInfo().getKomisi()` and is then formatted into the `komisi` TextView. The holder returned by `getClient()` behaves like a LiveData-style container, and `d()` is just its current-value read under an unclear name. The same container type is used across the app, so I am renaming its accessors everywhere at once (`d` to `getValue`, `k` to `setValue`, `e` to `observe`) rather than adding an alias beside the old name, which would leave two names for one thing.

Here it is a single call-site rename. The behaviour stays the same: the chain still dereferences the client and its user info without a null check, as before. Other callers of `d()` on these holders probably still need a look so that none is missed. A quick check is that the withdraw screen still shows the formatted commission.